When I change a media item's capture time from the month list, the list does not refresh when the item moves to a different month or year. It keeps showing the item where it was until the view is reopened. The list should reload whenever the new time falls outside the month or year being shown.

In the case 10 handler of MediaMonthListView, the new time comes from CommonUtil.SecToTime in the form "yyyy-MM-dd HH:mm:ss". The code splits that string on spaces only, so the first part is the whole date, for example "2024-05-06". Integer.parseInt throws on it and the catch below swallows the error, so mbNeedReload never reflects the change. Even if the parse worked, the year check runs last and forces the flag to false whenever the year matches, which wipes out a month mismatch found just before it.

I'll split on either a dash or a space, so index 0 is the year and index 1 is the month. I'll also make the year check only able to set the flag to true, so a year mismatch adds a reload and a matching year leaves the month result alone. I'm keeping the existing checks instead of restructuring them. This still needs a look: whether mstrSelectMonth holds a plain number with no leading zero, so that Integer.parseInt on it still works.

A test should change an item's time from May 2024 to another month in the same year and check that the list reloads. It should also check that a change inside the same month does not trigger a reload.